The activities that wire up their views, FullScoreCardActivity among them, still cast every findViewById result explicitly to WebView, ImageButton, LinearLayout and the like. The compiler can infer these types now, so the casts are just noise and trigger redundant-cast lint warnings. They should go across the activities, leaving behaviour exactly as it is.

Right now FullScoreCardActivity's onCreate fetches the web view, the refresh, back and share image buttons, and the banner container, and casts each one explicitly before use. findViewById is probably generic on the SDK and AppCompat version we build against. If it is, the return type is inferred from the assignment target, and every one of these casts is redundant. I'll confirm the compile SDK before relying on that. Dropping them removes clutter and the redundant-cast warnings. The types the fields and locals are declared as stay the same, so the setOnClickListener, setWebViewClient and BannerAdManager calls behave exactly as before. A wrong view type would still surface as a ClassCastException at runtime, just as it does today.

I'm applying the same cleanup to the sibling activities so the codebase stays consistent. That covers LiveMatchesWeb, SimpleWebActivity, SettingsActivity, HighLightsActivity and GalleryActivityCB, plus any others that need a look. In GalleryActivityCB, the noData view is only used to call setVisibility, so the result can be used directly with no cast and no variable. There is nothing new to test here. A build with no new warnings, plus a quick launch of each screen to check that the buttons, web view and banner still work, is enough.